The socket service sends and dispatches every protobuf message using bare numbers: 10001 for login, 10006 for gifts, 20001 for the login response, 1 for the heartbeat, and so on. No one can tell which message a number refers to without checking elsewhere. Several call sites reuse the same number, and nothing stops a typo from sending the wrong ID. Each ID should be referenced by a readable name that matches its proto message, and the values sent on the wire must not change, because the server depends on them.

Right now every request method in SocketService builds an OTOMsgProto message and hands it to sendProtoBuf along with a hard-coded integer. Requests fall in the 100xx range: login 10001, text message 10002, video dial 10003, dial handling 10004, hangup 10005, gift 10006, comment 10007, follow and unfollow 10008 and 10009, device token 10010, read receipt 10011, settings 10012 and 10013, robot video invite 10014, location 10016, robot reply 10017, store message 10018, offline messages 10019, free-text decrement 10020, and game invite and cancel 10021 and 10023. On the receive side, the switch in the message handler branches on 20001 for the login response and on 1 for the heartbeat. The heartbeat sender also uses 1.

The problem is readability and drift. Each number only carries meaning through the builder call next to it. sendGiftMessage's two overloads and sendGiftMessageTomoment repeat 10006 separately, and a single mistyped digit would still compile and send a wrong ID. I want one named constant per message ID, named after the proto message it belongs to, so call sites explain themselves. I plan to gather them in a ProtoDef holder with names like UserLoginReq_ID, SendGiftReq_ID and HeartBeat_ID. The naming is uneven; some are upper snake case like PUTSETTINGREQ_ID. I'll keep the names as they are and not rename anything in this pass, because the goal is only to remove magic numbers.

Two constraints shape how the constants are declared. First, the receive path uses them as switch case labels, so they have to be compile-time constants. That means static final int fields initialised with literals, not values computed or loaded at runtime. An enum would be tidier, but it would force changes to the switch and to sendProtoBuf's int parameter for no real gain. Second, every value must equal the old literal exactly, because the server matches on these integers. The heartbeat is the one ID used in both directions, so a single HeartBeat_ID should serve both the sender and the case label. Keeping it as one constant ties them together. There are gaps at 10015 and 10022. I won't invent constants for them, since I don't know what they would be.

The same cleanup is happening in nearby code. BranchBaseActivity swaps its video status numbers (201, 203, 204, 211, 212, 213) and the 3102 error code for SocketCode constants. ChatApplication replaces its broadcast action strings and type integers with constants read from SocketService and XmppService. That means SocketService needs to expose ACTION_SOCKET, KEY_ACTION_TYPE_SOCKET and the TYPE_ values, and they must match what its receiver already expects. That part still needs a check on the receiver side, in particular that TYPE_RELESE is 0 and TYPE_STOREMESSAGE is 1, since those are the values ChatApplication currently puts in the intent, and that the concatenated action string stays the same.

The edge cases are mostly about accidental value changes. Two constants sharing a value would produce a duplicate-case compile error on the receive side, which is useful, but on the send side a swap would go through silently. The gift overloads all have to point at the same constant, and the offline-message request has to keep 10019 even though its constant name, OFF_LINE_MESSAGE_ID, doesn't follow the proto message name.

A test should pin each constant to its previous literal: 10001 through 10014, 10016 through 10021, 10023, 20001 for the login response and 1 for the heartbeat. If it's practical, a second test should capture what sendProtoBuf receives for a couple of representative calls, such as login, gift and heartbeat, and check that the ID passed is unchanged. That would also show the behaviour of the service is byte-for-byte the same.